The diabetic-details onboarding bottom sheet no longer builds against the current theme UI kit, whose shared components and helpers now have different names and parameter names. The title text, the logout confirmation dialog and the error toasts all fail to compile, and the file also needs an explicit opt-in for the experimental Material3 APIs it uses. I want the sheet updated so it compiles and behaves exactly as before. The title, logout dialog, retry-then-logout flow, save-result reset and error-message choice should all stay the same. The onboarding form screen needs the same update for its text fields and link text.

Right now `SheetContent` draws its heading with `textTitle`. When `showAlert` is set, the logout dialog is built with `CustomAlertDialogue` using `onConfirm`, `title` and `message`. On a failed save, the error branch resets `saveResult` by posting a bare `DataResult()` and then picks a toast. For `httpStatus == 4000` it shows the fixed `request_error_message` resource. Otherwise, if the server's `errorMessage?.message` is non-empty, it shows that text. Failing both, it shows `default_error_message`. The resource toasts go through `showToastMessage(Int)` and the text toast goes through `showToastMessageText(String)`. The kit has renamed these, so every call site breaks.

The fix is to follow the kit's new surface rather than adding local wrappers or aliases in this module. Wrappers would keep the old names alive here and drift from the rest of the app. The heading becomes `TitleText`. The dialog now takes `onConfirmation`, `dialogTitle` and `dialogText`, while `confirmText`, `dismissText`, `icon` and `onDismissRequest` keep their names. The confirmation still calls `eventHandler?.onRetry()` and then `logout()`.

The toast rename needs the most care, because the name `showToastMessage` now means the string version. Resource calls must move to `showToastFromResource`, and the server-message call moves to `showToastMessage`. Since an Int can't go where a String is expected, any call I miss should fail to compile rather than pick the wrong overload. I still want to check the imports so that `showToastMessageText` is gone. The `!!` on the server message holds because the branch has already checked it is non-empty.

The bare `DataResult()` probably no longer infers its type, so I give the type argument, `DataResult<Any>()`, explicitly. The reset matters because it changes the effect key so collection restarts. I also add a file-level opt-in for `ExperimentalMaterial3Api`, probably because the sheet uses experimental Material3 APIs. In the form file, `CustomOutlinedTextField` changes `placeholderText` to `label` and `value` to `textFieldValue`, and `linkText` becomes `LinkText`. Tests should pin the toast choice order for status 4000, a non-empty server message, and an empty or null one. They should also cover the reset to a blank result and confirm that `onRetry` runs before `logout`.